The search listener's editor-action handler compares the action id against the bare numbers 0 and 3, with a comment explaining what they mean. The magic numbers should become the framework's named editor-action constants, so the check reads clearly without the comment and matches the constant-based style in the rest of the app.

Right now onEditorAction in VSSearchListener starts a search whenever actionId is 0 or 3. A comment explains that those are EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, and that the keyboard's search action arrives with a null key event. The logic is fine, but readers have to trust the comment to decode the numbers. Elsewhere in the app I'm swapping raw values for framework names in the same way: SDK level 10 becomes GINGERBREAD_MR1, mode 0 becomes MODE_PRIVATE, and literal action strings become the Intent and ConnectivityManager constants.

I'll import EditorInfo and compare against the two named constants. They are compile-time ints with the same values, so behavior doesn't change. The unspecified and search actions still trigger the intent to VSAutolistactivity, and other action ids still fall through. I'll trim the comment to the part the code can't say, which is the note about the null key event. Nothing else in the listener needs to change. A test would fire IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED and expect the search intent with the "neirong" extra. It should also check that an action like IME_ACTION_DONE does not start it.